When I open a public group I haven't joined yet, its history shows posts without their reaction strips. Sender names can also be missing from the rows, and this can persist after I join. A history fetched this way should look like the same messages arriving by sync: each post with its reaction counters and its sender's name, both before joining and after. Otherwise browsing a group to decide whether to join gives a misleading, bare view of the conversation. The test for the public-groups flow should cover this with real posts and reactions.

When a chat's history is fetched, `saveChatHistory` stores the users and the messages in one transaction, optionally clearing old messages first and saving the chat row last. It saves the messages exactly as they come. The server's reaction counts arrive in `reactionsCounter`, but a row draws from `reaction`. Besides `PubnubParserManager.messageUpdate`, the only place that copies counters into `reaction` is `SyncV2Parser`, which does it inline for the messages of a sync page. So a history fetched for a public group I'm only browsing lands with empty reactions, and no strip appears under any post.

The fix for reactions is to apply the same translation to a fetched history. I don't want a second copy of that inline block, so I'm moving it into the chat DAO as `takeReactions(messages)`. `SyncV2Parser` will call it for its page, and `saveChatHistory` will call it inside its transaction. The rule stays as it was, mirroring `PubnubParserManager.messageUpdate`. It takes the stored row's reaction only when that row has `myReaction` set, otherwise a fresh `Reaction`, and copies in the five counters. Messages with no `reactionsCounter` are left alone, and null entries are skipped.

Ordering matters in `saveChatHistory`. `takeReactions` reads the stored row to keep my own reaction, so it has to run before `deleteChatMessages` when `clearOld` is set. Otherwise the lookup finds nothing and my reaction is lost on every refetch.

Sender names are a separate issue. The message adapter probably decides whether to show names from the chat it holds. When `ChatInnerActivity.updateChat` hands the adapter a new chat, for example after joining or once the group's record arrives, the rows that are already bound aren't redrawn. They keep whatever they showed under the old state. Calling `notifyDataSetChanged` after setting `messageAdapter.chat` redraws them. That is coarse, but it only runs on chat updates, and names can change on every row, so it is simpler and more reliable than trying to work out which rows to refresh.

The test needs real content. In the existing public-groups test, Cat joins Jazz club. Bob and Cat each post there, and each likes the other's post. I'm also moving Cat's creation of the private Book club earlier, before the groups are browsed, and waiting until that chat is stored. That way other traffic has already reached Ann when she opens the group, which probably exercises sync running alongside the history fetch rather than a quiet client. The later part of the test, where Bob hands her Open club, still works with the same `book` id.

For Jazz club, the test should check two things for each post: that a row showing the post text also shows the sender's name, and that its `emotionsSmallContainer` is visible. This has to hold before she taps join. After joining, it should hold again following a short idle wait, so that a redraw or resync after membership changes can't quietly strip names or reactions. The other groups skip this check. Failure messages should dump the recycler's texts so it is clear what was actually drawn.